Several screens' action bars do not behave as each screen asks. A screen's menu lists every option it adds, even those the screen says should stay hidden; the web app page, for example, shows entries it refuses. The bar's back icon ignores the icon a screen names (the web page should show a close icon), and tapping it does not run the screen's own back handling. A title set after the bar is built never appears, so the charts screen shows no caption. A custom bar rebuilt while a pager picks its first page can stay wrongly laid out.

Today the bar setup in BaseActivity makes the custom view and calls invalidateActionBar, but it never gives the bar the screen's back icon from getBackIconName, and it never refreshes the bar afterwards. setActionBarTitle only stores actionBarTitle, so a title set after the bar view exists stays off screen until something redraws it. onPrepareOptionsMenu asks createMenuItem for every id from addOptionIds and never checks isOptionVisible, so a screen cannot hide options it adds. onOptionsItemSelected has no case for android.R.id.home, so the up arrow falls through to the generic path instead of reaching onBackIconClick.

I want the fixes to live in the base class rather than in each screen. In setup I set the home-as-up indicator from getBackIconName through ResourceUtils.getDrawable, then call refreshActionBar after invalidateActionBar. In onOptionsItemSelected I send home to onBackIconClick and return true. In the menu loop I call createMenuItem only when isOptionVisible(id) holds, so a hidden option is skipped like a null item. setActionBarTitle also writes the text into actionBarTitleView when that view exists. The null check matters because the title can be set before the bar is built.

For setActionBarCustomized, changing visibility during the first layout pass, as when a pager picks its first page, can leave the custom bar measured wrongly. I post a requestLayout on customActionBarLayout so it is laid out once more afterwards. This is cheaper than redoing the whole bar, and it is harmless if nothing changed.

Other screens must follow. If the base isOptionVisible hides some options, the main menu screen must return true so its charts entry stays. OneNoteActivity should show only its archive option. ChartsListActivity needs invalidateActionBar to set the charts title and refresh. Other overrides of isOptionVisible still need a look. Tests should pin down that the charts bar title reads "Графики" and that the web app page's menu drops ids 10026 and 10029 but keeps 10027. Its navigation icon should match the close drawable, and clicking home should finish it. The main screen's menu should still contain OPTION_CHARTS.